The checkout widget view model misbehaves when intents arrive in quick succession. Each Dismiss starts another collection of the main state, so repeated dismissals pile up duplicate collectors that run until the view model is cleared. A new Load also cannot stop an earlier Load that is still in its wallet check, so a stale Load can go on to fetch widget details after a newer one has started. Only one main-state collection should run at a time, and only the latest Load should ever load details.

Today `onIntent` launches a coroutine per event. For Dismiss it calls `subscribeMainState()`, which launches a collection on the IO dispatcher that lives as long as `viewModelScope`. Nothing remembers that job, so every Dismiss adds another collector of the same state. For Load, `checkWidgetStatus` cancels the previous `job`, but `job` is only set once `updateWidgetDetails()` has started. While an earlier Load is suspended in `checkIfWalletIsEnabled()`, `job` still points at an older detail job or is null, so a newer Load cannot cancel it. That earlier Load then resumes and starts loading details anyway.

For Dismiss, I keep the job returned by `subscribeMainState()` in a new `mainStateJob` field and only start a collection when that job is not active. I prefer this to cancelling and restarting, because the existing collector is already doing the right work, and restarting would just re-emit the current state. For Load, I set `job` to the current coroutine's Job right after the cancellation step, so a later Load cancels this one even during the wallet check. After `checkIfWalletIsEnabled()` returns I call `ensureActive()` before calling `updateWidgetDetails()`. That way a Load cancelled during the check stops there and cannot overwrite `job` with a new detail job. This needs the `ensureActive` import. I also update the KDoc on `job` and on `subscribeMainState` to match.

Tests should cover several cases. Repeated Dismiss intents produce a single active collection. A Load whose wallet check is still suspended is cancelled by a second Load, and details load only once, for the second Load. A Dismiss after the collector's job has ended is allowed to start a new one.